The plain response wrapper for endpoints that return only a status and message is being consolidated. Call sites still bind to BaseResponse, sometimes from the http package and sometimes from network. Every such call should use the network package's BaseEntity, so one type is maintained.

In the Bluetooth key screen, the fire-and-forget report to the bluetoothOperation endpoint builds a map (including obdMileage when available) and posts it with a JsonCallback typed on BaseResponse. Its doSuccess is empty, and failure is also ignored. The only dependency on the wrapper type is the import, the generic argument, the class literal passed to the callback constructor, and the doSuccess parameter type. I switch all four to BaseEntity from the network package. Request parameters, the URL and the empty handlers stay untouched.

The same swap runs across other activities. Some of them import BaseResponse from the http package while using that package's HttpClient and JsonCallback. Mixing network.BaseEntity with http.JsonCallback needs a check that the generic bound still compiles there. BaseEntity probably exposes getErrorMessage, since other callers read it. A compile of every touched screen is the real test, and maybe a parse of a typical status-only response into BaseEntity.